The method that builds the descriptive fields for a TextFile2DDataSource throws a NullPointerException when the data source has no file set or no data types configured. It should still return the field list, leaving those values empty. Then a partly configured source can be shown without crashing.

Right now the field array is built by calling file.toString() for the second field and String.valueOf(dataTypes.length) for the fourth. Either call fails with a NullPointerException when the source is only partly set up, for example before a file is picked or before the data types are known. The first field already passes null as its value, and the third passes delimiters straight through, which may be null. So a null value for a Field is probably already accepted by whatever displays these fields, but I should check its consumers to be sure.

The smallest fix is an inline null check for each of the two dereferences that passes null when the member is missing. Then a missing file or missing types looks the same as the first field does. I could use a placeholder string such as "0" for the data type count, but that would claim there are zero types when none have been set, so null is more honest. A test should build the fields with file null, with dataTypes null, and with both null, and check that no exception is thrown and that those slots hold null. It should also check that the normal values are unchanged when both are set.